When the same recommendation model is given to more than one CustomRecommendationView, each view appends another empty trailing card to the model's product list. The carousel then shows two or more blank cards at the end. A recommendation list should always end with exactly one empty card, however many views display that model and however often they are initialized. A view initialized more than once with the same model should also stay at one card.

Today the view keeps a per-instance hasModel flag. On the first initialize call with a non-empty productList, it appends a ProductCardDTO to that list and sets the flag. The list belongs to the caller's RecommendationProductsModel, so the blank card becomes part of the model itself. The flag only stops repeat calls on the same view. A second view, such as one recreated after a layout rebuild or another section showing the same model, starts with hasModel false and appends again. The existing comment admits this. The fact "this list is already padded" belongs to the model, not to the view, so that is where I want to track it.

I can't add a field to the model from this file, and nothing else is changing alongside it. So I'll keep a shared, companion-level set of models that are already padded, backed by a WeakHashMap so models can still be garbage-collected. The model's equals and hashCode probably aren't identity-based, and if it is a data class, two distinct but equal models must each get their own card. For that reason I'll check membership with an identity comparison (none { it === model }) rather than contains. Membership and insertion are only touched from view setup, probably on the main thread, so I'm not synchronizing the set. A test should show that two views, and repeated initialize calls, leave exactly one extra card on a shared model. It should also show that a separate but equal model still gets its own card.